Login callbacks get their payload as a plain Object and cast it to LoginEntity by hand. A wrong payload type only shows up at runtime as a ClassCastException. The callback interface should carry the payload type so the compiler checks it, and CaptchaLoginCallback should follow.

Right now CaptchaLoginCallback overrides onSuccess(Object, String) and casts the argument to LoginEntity before calling onLoginSuccess. BaseLoginCallback, UserLoginCallback and PhoneLoginCallback do the same. The comments in BaseLoginCallback and UserLoginCallback already warn that anything other than a LoginEntity or null throws ClassCastException. InnerCallback is moving to a generic payload type, and BaseLoginCallback will implement InnerCallback<LoginEntity>. That means the Object override here will no longer match. I change it to onSuccess(LoginEntity, String) and drop the cast. Null still passes straight through to onLoginSuccess as before.

In the same method, the AccountRepository call that stores the account is now saveAccount rather than addAccount. I keep the arguments the same: user name, empty password, the phone read from LoginRepository, 1, and info. Other anonymous InnerCallback uses need their type parameters too, such as the RegAccountsEntity callbacks in AccountUseCase and the BindingEntity one in BindPhonePresenter2. Tests should confirm that a LoginEntity delivered to onSuccess reaches onLoginSuccess and that saveAccount gets the LoginRepository phone.